When the camera is closed and it reports no supported sizes, the native UVC camera is never closed or destroyed, yet the Java reference is dropped anyway. The device stays open and native resources leak. Closing should always release the native camera, however many sizes it reports.

Right now the close path for mUVCCamera checks whether getSupportedSizeList() returns more than zero entries. Only in that case does it clear the status and button callbacks and call close() and destroy(), inside a try/catch that logs the failure. After that, mUVCCamera is set to null regardless of the branch. So a camera that reports an empty size list is dropped without close() or destroy(). The native handle and the USB connection are probably still held, and reopening later may fail. I keep the callback clearing under the existing size check, since that is its current scope and I don't want to change that behaviour here.

The fix moves close() and destroy() out of the conditional into their own try/catch with the same "CloseCamera:" log. That way a failure while clearing callbacks cannot skip the native release, and the release runs for every non-null camera before the reference is nulled. I also update the comment to match. A test should check that close() and destroy() are called when the size list is empty, and still called when setting a callback throws.